Every call that fetches a record store from a session, such as the stores for customer trades, pay allocations, debit notes, recovery methods and binders, has to cast the result to the concrete store type by hand. The casts clutter the account sheet generation, reconcile panel, sales history and record classes, and are easy to get wrong when code is copied. I want store lookups to hand back the right store type directly, so callers no longer write these casts. Behaviour must stay the same: the same store objects, the same queries, the same closing flow.

Right now `session.getStore(SomeRecord.class)` gives back a general store type, and every caller narrows it with an explicit cast. In this file that happens for `CustomerDnBinder.Store`, `CustomerTrade.TradeStore` (twice), `PayAllocation.PayAllocationStore`, `DebitNote.DebitNoteStore` and `RecoveryMethod.RecoveryMethodStore`. The same pattern repeats in `CustomerTrade`, `AccountSheet`, `SimpleReconcilePanel`, `SalesHistoryPanel` and `RecoveryMethod`. The casts add nothing. The class argument already tells us which store we want, and the declared variable type already says what we expect.

The fix belongs in the lookup method itself. I plan to make `getStore` generic in its return type, so the compiler infers the store type from the assignment target and the call sites can drop their casts. Another option would be a typed helper on each store class, such as a static accessor per record. That means a new method for every record type and more places to keep in sync. A stricter option would bind each record class to its store type in the signature. It looks attractive, but it would need generics threaded through the record hierarchy, and some stores do not follow a single naming pattern (`TimeSlot.TimeSlotFinder`, `CustomerReceiving.Store`), so it is a much larger change. Making only the return type generic keeps the runtime identical and the edit mechanical.

The honest edge case is that an inferred return type is unchecked. If a caller names the wrong store type, it still fails with a ClassCastException at the assignment, exactly as the explicit cast does today, so nothing gets worse. Calls that pass the result on without assigning it, or that call a method on it directly, may not infer the right type. I need to check whether any such callers exist, and where they do, keep a cast or add a local variable. `SalesHistoryPanel` calls `db.getStore`, so whatever type `db` is probably needs the same generic signature. That needs a look, along with any other class that declares its own `getStore`.

Everything else in this file stays as it is. The close number is still computed as `binderStore.getMaxCloseNumber() + 1` and passed to `closeTrades` and `closeAllocations`. `assignDefaultRecoveryMethod` still returns early on an empty `tradeMap` before loading the recovery methods. Only the declarations change, so the order of operations and commits is untouched.

For testing, the main check is that the whole project compiles without the casts and without new unchecked warnings at call sites beyond the single suppression inside `getStore`. A small test should fetch each store used here through a session and assert it is an instance of the expected store class. It should also assert that repeated lookups return the same kind of object as before, so the closing run and the reconcile flow behave the same.